Several screens, including the range date picker dialog, look up their views through `R.ViewIds`. That is not the standard nested class Android generates for view ids. The app should resolve every view and fragment id through the usual generated id resources so the project builds and the layouts bind correctly.

In `onCreateView` the dialog inflates `activity_date_picker`. It then fetches `calendar_view`, `confirm` and `cancel` through `R.ViewIds`. The other screens do the same: the success-password activity, the message and delete-device dialogs, the restitution fragment, the pin-code fragment and the car-info fragment. The restitution fragment also uses it in its `findFragmentById` call and its checked-radio-button comparisons. Some of these lookups go through the fully qualified `com.peldeto.mym.mypeugeot.R`. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. Why the name is used here is unclear.

I could add a `ViewIds` holder that aliases the ids. That would add a second naming layer, and it would need to cover the fully qualified R too. The plain fix is to switch each reference to `R.id`, keeping the qualified R where it is already used. I need to sweep the whole project for every remaining `ViewIds` use, not just the files I am touching. A build should then compile cleanly. Opening the picker should give non-null `calendar`, `confirm` and `cancel` views.